When a sheet in the home screen's stack is expanded over the map, the map's floating buttons should not show, because the map itself is hidden. The home screen needs a single, observable signal for whether the map is visible around the sheets, so overlays can follow it.

Today HomeScreenBottomSheetViewModel exposes the stack through getSheetItems() and the location setting through getLocationEnabledState(). It has nothing that says whether the top sheet covers the map. The sheet state already offers an isExpanded flow, so I can derive visibility from it instead of having each composable inspect the stack. I expose a StateFlow<Boolean> that maps isExpanded to its negation. I start it eagerly in viewModelScope so the value is ready before the first collector attaches.

The initial value needs care. A plain false or true would flash the buttons, or hide them, on first frame. So I seed it from the last stack entry: the map counts as visible unless that entry's behaviourState is SheetBehaviour.Expanded, which means importing SheetBehaviour. That assumes the stack is never empty when the view model is built, because last() throws on an empty list. That assumption probably holds, but it still needs a look. The new map overlay reads this flag and hides FabSelector when it is false. A test should check the initial value for an expanded top sheet and check that the flag flips as isExpanded changes.